The mappers guard their parameters with terse calls such as Intrinsics.e, and the name says nothing about what the call does. WasPriceMapper should use the descriptive null-check calls, the same way the other mappers are being converted, so readers can tell these lines are parameter null checks.

In WasPriceMapper, both map and mapList begin with Intrinsics.e, passing the argument and its name ("from", "fromList"). From the arguments and the position, this is probably the Kotlin-style non-null parameter check, but the short name hides that. Sibling mappers such as NavigationMapper, AutoCompleteMapper and AuthenticationMapper are moving to Intrinsics.checkNotNullParameter. I use the same name here so the whole mapper layer reads the same way.

This is a rename only. The arguments and their order stay as they are, and so does everything after the check: the int amount defaulting and the delegation to Mapper.DefaultImpls.mapList. I still need to confirm that checkNotNullParameter resolves in the Intrinsics class this project links against and throws the same way the old call did. A test should pin down two things. Passing null to map or mapList still fails with the parameter name in the message. A populated DataWasPrice maps to the same DomainWasPrice as before.